On the screen for choosing who to pass an approval on to, filtering contacts by typing a name in the search box and then tapping a result can hand the approval to the wrong person. The tapped row's position is looked up in the full, unfiltered member list, not in the list the user is looking at. So after searching, the name and user id sent to the approval screen belong to whoever sits at that position in the full list. Tapping a contact should always pick the person shown on that row, filtered or not.

The item click listener on sortListView reads sourceDateList.get(position) to get the userId, name and id it puts into the intent for ExamineAgreeRefuseActivity. But filterData builds a separate filterDateList, sorts it with pinyinComparator, and gives that to adapter.updateListView. After a search, the ListView positions refer to filterDateList, while the listener still indexes sourceDateList. The result is the wrong member, the "该用户未激活" toast showing for the wrong row, or possibly an index that is out of step with what is on screen.

The fix I want is to keep a reference to whatever list was last given to the adapter, and read from that in the click handler. I'll add a shownDateList field and set it at each place the adapter gets new data: after sourceDateList is first set up (defaulting to an empty ArrayList), after the network callback rebuilds and sorts sourceDateList, and at the end of filterData. Another option is asking the adapter for its item at the position, but I'd have to check whether CommonSelectSortAdapter's getItem returns the member object. A field in the activity avoids depending on that. When the filter is cleared, filterData probably sets filterDateList back to sourceDateList, so the field follows it either way. I need to check that branch, but assigning after the sort covers both paths. The userId null/empty check and the extras stay the same, only their source changes.

The test should have at least two members in the project, with the target not first in sorted order. Wait for both contacts to load. Type part of the target's name into filter_edit and assert one row remains. Then click row 0 and check the approval ends up with the filtered person, not whoever is first in the full list.